The background PT refresh loses data when things go wrong. Today it clears all future PT reservations from the local database before it checks whether the calendar call succeeded, so a failed call leaves the user with an empty future schedule until the next good sync. The last-refresh date also gets saved even when the workout data could not be parsed and stored, so the next sync starts from the new date and never fetches what was dropped. Future reservations should be kept when the calendar call fails, and the refresh date should move forward only after a fully good download.

Right now the run loop gets the workout-data step and the calendar call done, takes the WorkoutDataOpenHelper instance, and calls DeleteFuturePT before it looks at res.Success. Any failed calendar call that gets this far wipes the local future PT rows and puts nothing in their place. Separately, DownloadWorkoutData parses res.Data as a JSON object holding four arrays, and the catch around it is empty. A missing key or bad JSON drops the whole batch without any trace. The run loop then goes on to call SaveLastPTRefresh, which moves the sync start date past data that was never stored.

The delete is easy to fix. I move DeleteFuturePT inside the res.Success branch, so the old rows are cleared only when the calendar call has succeeded. For the parse failure I need a way to tell the run loop about it. DownloadWorkoutData returns void, and changing its signature would touch every caller, which I'd still need to check. A private boolean field is enough. I reset it at the start of DownloadWorkoutData, set it in the catch, and make the call to SaveLastPTRefresh depend on it not being set. The broadcast still runs on res.Success alone, because the calendar rows did change and open screens should refresh. The field is reset on each call, so a failure does not stick across runs of the same instance. I should still check whether DownloadWorkoutData can ever be skipped before this check, because then a stale value from an earlier run could be read. I also update the comments that describe the old order of operations.

For tests: a failed calendar result should leave existing future PT rows in place and keep the saved date unchanged. Workout JSON with a missing array should still allow the broadcast but should not advance the last-refresh date. A fully good pass should delete, insert, broadcast and save the date.